On API 26 and later, the resume action in ButtonActionReceiver starts the timer service through an unclear helper taken from a compose UI package. That makes the intent hard to read and ties a broadcast receiver to an unrelated UI class. The service start should go through the standard, documented foreground-service start on those versions, with older devices unchanged.

In ButtonActionReceiver, when the resume action fires on API 26 or later, the code calls j_2.n(context, resumeIntent), imported from androidx.compose.ui.platform. Below 26 it calls context.startService directly. The comment says 26+ needs its own start path, which is the background-start restriction. That implies a foreground-service start, but the helper's name hides it, and a receiver has no reason to depend on a compose platform class. TimerClickListener uses the same j_2.n call. TimerDialogClickListener uses j_2.k, a different method name for what is probably the same job.

I am replacing the call with ContextCompat.startForegroundService and swapping the import. I keep the explicit SDK branch, even though ContextCompat could cover both cases, so behaviour below 26 stays exactly as it is. I am updating the listeners the same way so every service start looks alike, and I still need to check the other callers of j_2. One edge case: on 26+ the service probably has to call startForeground soon after it starts, or the system stops it, so that needs a check. A test should confirm that resume on API 26+ starts the service as a foreground service, and that below 26 it uses plain startService.